The add-event screen sets up its toolbar through calls on the support action bar with unclear single-letter names instead of the standard ActionBar methods. The code is hard to read and probably won't build against the real API. The back arrow and the event or appointment title should still show.

In AddEventActivity, after setSupportActionBar, I call `s(true)` on supportActionBar. Depending on the "type" extra, I then call `A(...)` with the uppercased add_event or add_appointment string. These names are unclear and are not the documented ActionBar methods. From the arguments, they probably mean "show the up arrow" and "set the title". I am switching to setDisplayHomeAsUpEnabled(true) and setTitle, and keeping the string lookup, the uppercasing and the general/appointment branch as they are. I am not adding a wrapper or extension on BaseActivity, because the framework calls already say what they do.

setTitle receives a String, so it resolves to the CharSequence overload, not the resource-id one. The same pattern appears in the settings, registration, warehouse transfer and other screens, so those need the same fix. A UI test should check that the up arrow is visible and that the title reads the uppercased add_event text for "general" and the add_appointment text otherwise.